Across the guide2 package, the state holders for the guide screen are typed with an opaque, meaningless type (W.X_2). These include the selected category, drawer open flag, focused programme, pin category, pin prompt and similar. A reader cannot tell that these fields are ordinary Compose mutable state, which makes the click, focus and recomposition logic hard to follow and review. I want these fields, constructor parameters and local variables to use the real Compose state type. The guide's behaviour must stay exactly as it is. Only the readability of the declarations should change.

AllChannelsItem holds seven captured values. Four of them are declared as W.X_2: selectedCategoryState, drawerOpenState, focusedProgrammeState and pinCategoryState. The code only ever uses them as mutable state. In invoke it reads selectedState.getValue() to decide isSelected and selectedKey, and it hands the state objects to composer.f so that change detection decides whether the remembered click action is rebuilt. That is the surface of androidx.compose.runtime.MutableState, so W.X_2 is probably just that interface under an unclear name. I retype the fields, the constructor parameters and the two locals in invoke as MutableState, and I add the import. Nothing else moves. The skip check on changedFlags with mask 17 stays as written. So does the comparison set, which remains only the two states plus the scope.

The same opaque type is threaded through CategoryToggleAction, CategoryListRenderer, ChannelListScope and ProfilePinChecker. They pass these objects to one another, so I have to retype them together or the constructor calls stop compiling. ProfilePinChecker also casts its stored callback to the state type before calling OverlayUiState.onProfilePinKey. That cast and the signature of onProfilePinKey both need the new type. I still need to check every other place that constructs these classes and any helper that takes W.X_2, and retype those as well.

Some other types, such as W.e0_2 and r0.x_2, are equally unclear. I leave them alone, because I have not confirmed what they are and guessing would risk a wrong type. Since this is only a type rename, the main test is a clean compile. Beyond that, a guide screen check should confirm that selecting "all channels" still highlights it when the selected key is null, that the drawer still toggles, and that the PIN prompt still reacts to the confirm key.